The card benefit helper no longer builds, because the call to the shared coroutine API-request helper still passes the request lambda under its old parameter name. This call site needs to match the helper's current signature so the viewer card benefit lookup compiles and keeps working.

Right now the helper calls listener.coroutineScope.requestApiWithFlow with a named argument `request` that wraps `request.invoke(viewerId)`, followed by onSuccess and an error handler that logs viewerId, errorCode and message. The shared extension's first parameter now has a different name, probably `action`, changed elsewhere in the project. So the named argument no longer resolves, and this call breaks. Renaming the local `request` property isn't needed. The outer `request` is the injected suspend call, and the lambda body keeps invoking it. Only the argument label changes. It also removes the odd clash where `request = { request.invoke(...) }` reads as if the property refers to itself.

I'll rename the argument to `action` and leave onSuccess and the error logging exactly as they are. The trailing comma and closing parenthesis may get reformatted, which is harmless. Other callers of requestApiWithFlow probably need the same rename, and I still need to check them. No behaviour changes. The cancellation comment still holds: cancellation only logs and loadingFlow keeps its earlier value. Compiling is the main check, plus an existing success/error test for this helper if one exists.